The view models and services still depend on the logger from the external common library (common.lib.android.util.logging.Logger) rather than the app's own logging type in de.drasatia.lawdroid.core.logging. The BrateVik fragment view model takes that library logger in its constructor and in its Factory, and passes it on to the shared view model base class. We want this view model, its Factory and its logging call to use the app's own logger, the same way the base class and the other view models do. That way the app's logging is no longer tied to the library's API.

Right now BrateVikFragmentViewModel imports common.lib.android.util.logging.Logger. It stores one in the field logger2, takes one as the last constructor parameter, and hands it to the ArchitectureComponentsViewModelBase constructor. Its nested Factory also holds a Logger and takes one in its constructor. In the multi-law download branch, it logs the download count through the inherited logger field with logger.info(tag, format, count).

The base class is switching its protected logger field and its constructor parameter to AppLogger from de.drasatia.lawdroid.core.logging. So this class has to follow. If it doesn't, the super call no longer matches the base constructor, and the inherited field no longer has an info method. I could try to keep the library Logger here behind some adapter. But every sibling view model (the backup dialogs, BackupFragmentViewModel, MainDashboard, Search) is switching its parameter type the same way, so doing the same here is the consistent path. The change is to replace the import and change the types of logger2, the constructor parameter, the Factory field and the Factory constructor parameter to AppLogger.

The logging call is the one behavioural detail. AppLogger offers log rather than info, so the call becomes logger.log. It keeps the same tag "ArchitectureComponentsViewModelBase", the format string, and lawsToDownload.size() as the argument. I still need to confirm that AppLogger.log takes a tag, a format string and varargs, and formats them the same way. If it doesn't, the %d placeholder could be written out unfilled. I also need to check whether log carries an info-level meaning or a different level, because the entry's severity could quietly change.

Other code still needs a look. Whatever builds the Factory, probably a fragment or a dependency-injection module, must now supply an AppLogger. Any remaining uses of the old Logger type or its other methods in this class need to be found, because they would stop compiling. A test should build the view model through the Factory with a fake AppLogger. It should then trigger a multi-law download and assert that exactly one log entry is recorded, with the expected tag and the law count filled into the message.